The web screen crashes when returned parameters have no orderId or a null one. Also, besides the fixed "weixin" title, pages can't hide other unwanted page titles from the toolbar. Missing or null order ids should be ignored, keeping the saved id, and chosen titles should be skipped.

In onReceivedTitle the title is skipped only when showWebTitle() is false or the title equals "weixin". Any other placeholder title a page reports goes straight into the toolbar. I want each screen to say which titles to ignore, so I check excludeTitles().contains(title) next to the existing "weixin" test. I still need to confirm that excludeTitles() is declared with an empty default that subclasses can override, and that a null title is handled. I keep the "weixin" check as it is.

When saving tempWXOrderId, the code calls params.get("orderId").asString directly. With Gson's JsonObject, get returns null for an absent key, which throws a NullPointerException. A JsonNull value throws from asString. I chain null-safe calls, drop JsonNull, then keep the existing non-blank filter so an earlier id survives. Tests should cover an absent key, a JSON null, a blank string and a real id.